The list screens that page through agent detail rows need to work with the newer version of the BaseRecyclerViewAdapterHelper library (com.chad.library) that the project is moving to. Under that version, the adapter calls these activities make no longer exist or have different signatures, so the module does not build. This affects the task-agent detail list, the abnormal-slot list, the task list detail and the undeployed-device list. The wanted outcome is that these screens compile and keep behaving as before: load animation, an empty-data view, pull-to-refresh, and paged load-more that stops at the last page.

Right now this activity sets up load-more with setOnLoadMoreListener(listener, mRecycler) directly on the adapter. It enables animation with openLoadAnimation() and attaches the empty layout with setEmptyView(R.layout.empty_data, mRecycler). After each successful page it calls loadMoreComplete() on the adapter, and loadMoreEnd() when String.valueOf(page) equals getTotalPages(). In the newer library those paging calls belong to a separate load-more module. Animation is a boolean switch, and the empty view no longer takes the RecyclerView. That is the build break.

The least disruptive fix is a one-for-one mapping. Every load-more call goes through getLoadMoreModule(). openLoadAnimation() becomes setAnimationEnable(true). The mRecycler argument is dropped from setEmptyView and from the listener registration. I'm not restructuring the paging, because the page++ before each request, the per-type switch and the exact-text page comparison should all behave the same. I'm leaving the comparison alone even though it is fragile. Any adapter that exposes getLoadMoreModule() probably needs the library's load-more marker interface. TaskAgentDetailListAdapter and the other adapters still need a look to confirm they opt in, otherwise the module call likely fails at runtime. The same mapping applies in AdNormalSlotActivity, TaskListDetailActivity and UnDeployDeviceActivity. In those files, loadMoreFail() also moves onto the module. TaskListDetailActivity uses an anonymous class, so it switches to the library's OnLoadMoreListener with onLoadMore() instead of RequestLoadMoreListener with onLoadMoreRequested().

A test should check four things for each type. Scrolling to the bottom increments page and appends rows. The footer stops once page matches totalPages. Refresh resets to page 1 and replaces the rows. An empty response shows the empty_data layout.